The lazy list and pager composition helpers in ComposeUtils3 refer to lazy-layout pieces through short names such as B_2, M_2, X_2, z_2 and x_2, whose meaning is unclear. Worse, the value chosen when no scroll capture is in progress is labelled a prefetch policy, but what LazyListMeasurePolicy receives there is the sticky-items placement. The names and comments mislead anyone reading or changing this code. These helpers should use the real Compose foundation lazy-layout types and calls, with names that say what each value does. Behaviour must stay the same.

The list helper caches a LazyListSemanticState and casts it to M_2. The pager helper does the same with a PagerSemanticState. The list helper then reads LocalScrollCaptureInProgress. When that is false it picks X_2.a, and otherwise null. It stores the result in a variable typed B_2 and named prefetchPolicy. That value goes into composer.changed for the measure-policy invalidation check and into the LazyListMeasurePolicy constructor. Both helpers finish by calling x.z_2.a with the item provider, the combined modifier chain, the prefetch state and the measure policy. createPageItem takes an x_2 and calls .a(index, parentConstraints) to get the list of placeables for a page.

The core problem is naming. The slot in LazyListMeasurePolicy where this value lands takes a StickyItemsPlacement. The non-capture value is StickToTopPlacement, so "prefetchPolicy" and its comment describe the wrong thing. ComposeUtils2 has the same mix-up: its grid helper names the value a PrefetchScheduler and calls a lazyLayout wrapper. Since the grid code moves to StickyItemsPlacement and LazyLayoutKt.LazyLayout, the list and pager code here should match. Then all three lazy containers read the same way.

The plan is a straight substitution with no new indirection. M_2 becomes LazyLayoutSemanticState. B_2 becomes StickyItemsPlacement and X_2.a becomes StickyItemsPlacement.StickToTopPlacement. Both x.z_2.a calls become LazyLayoutKt.LazyLayout. In createPageItem, x_2 becomes LazyLayoutMeasureScope and .a becomes measure. I could add a local alias or a small wrapper like ComposeUtils2 used to have. I won't, because the target is the library entry points themselves, and another layer would just hide them again. I also keep the null branch exactly as it is. The measure policy must still get null while a scroll capture runs, and composer.changed must still compare that null. That way, switching capture on or off still rebuilds the remembered policy.

Some things still need a look. The casts only hold if LazyListSemanticState and PagerSemanticState really implement LazyLayoutSemanticState. I believe they do, but I need to confirm it, because a wrong cast fails at runtime, not at compile time. LazyLayoutKt.LazyLayout has to accept the same argument order used at both call sites: item provider, modifier, prefetch state, measure block, composer, flags. I should check its signature, and check that the pager call's trailing arguments fit it.

Callers of createPageItem must now pass a LazyLayoutMeasureScope. The pager measure code that calls it probably already has one. If it still refers to x_2, it has to change with this. The dirty-bit arithmetic, the remember slots and their order must stay untouched, because reordering any of them would shift the composer's remembered values. Other places may still use the old short names or the old lazylayout package, and those need to be found across the project.

A test should cover three things. First, while LocalScrollCaptureInProgress is false, the list measure policy gets StickToTopPlacement. Second, while it is true, the policy gets null. Third, flipping the flag recreates the remembered measure policy instead of reusing the old one. For the pager, a page built through createPageItem should carry the placeables returned by the scope's measure for that index and constraints. It should also keep its key, orientation and alignments. Simple composition tests for a lazy list and a pager confirming that items still lay out, scroll and expose semantics would catch a bad cast or a mismatched LazyLayout argument.